Several job tests start at MainActivity and take the same steps, each written out by hand. They open the cart tab and wait until the cart list has more than one row. They lay out lists at a fixed width before clicking rows. Each test class also carries its own private copy of a small measure-and-layout helper. This duplication means the tests can drift apart, and a change to how the cart loads or how views are measured has to be repeated everywhere. The commodity tag selection test should use the shared steps and helpers instead of keeping its own copies.

Right now CommodityTagSelectJobTest opens the cart by clicking tab_cart_main and then waits for "the cart". It polls until lv_cart has an adapter with more than one item, and then clicks the title of row 1 to reach InfoDetailActivityV2. At the bottom it keeps a private layout(View) helper. That helper measures at exactly 1080 wide, with the height capped at 4000 using AT_MOST, and lays the view out at 0,0 to 1080,4000. BillConfirmJobTest and SettlementJobTest have the same cart-opening block and their own measure/layout code. BillConfirmJobTest uses a height of 8000, so one hard-coded height does not fit every caller.

MallTestSupport is gaining a public layout(View, int height) that keeps the same 1080-wide EXACTLY and AT_MOST behaviour but takes the height from the caller. It is also gaining an openCart step alongside checkOutCart. In this test I replace the cart block with openCart(main) and pass 4000 explicitly to layout. That keeps the old bounds, so both the cart row lookup and the tag popup (tag_lv_commodity_tag_select) behave as before. I delete the private helper and add static imports for layout and openCart. I am assuming openCart clicks the cart tab and waits for the same more-than-one-row condition before it returns the lv_cart view, because getChildAt(1) relies on that. I still need to check this in MallTestSupport.

The Callable, ListView and View imports may now be unused here, or may still be needed by the remaining waits. I'll check those when compiling. The test should still pin down the same things: row 1 opens the detail of commodity 1001 in 金色, the popup shows two tag groups, and picking the second colour shows a price containing 719.00. If those assertions still pass, the shared steps are equivalent to the inline ones.